The audio controller fragment injects its audio session manager as the low-level focus player, not as the app's audio session component. It should depend on the session-level abstraction, so the collapsed controller talks to the same audio session the rest of the app uses.

In AudioControllerFragment, the field audioSessionManager is injected with the type AudioFocusPlayer. The name suggests a session manager, but the type is a narrower focus-handling player. The fragment probably wants the broader app-level session object that the app/audio/session package provides, so I want to retype the injected field to AudioComponents and import it from app.audio.session. The other option is to keep AudioFocusPlayer and wrap it locally, but that would duplicate session logic that already has a proper home.

Swapping the type only works if the dependency graph can supply an AudioComponents binding. The fragment has to be an injection target that resolves it, and I still need to check that. Every use of audioSessionManager in the fragment must also compile against the AudioComponents API, which still needs a look. The AudioFocusPlayer import may be left unused. A test should confirm that the fragment inflates with AudioComponents injected and that its playback controls still reach the session.